When a home-screen card shows its loading state, the progress wheel should visibly spin. Also, when a screen drops a card, whatever that card started keeps running. Cards need a clear way to be shut down before removal so nothing outlives them.

In its view setup, BaseCard colours the progress wheel with the accent colour and then calls `g()` on it. That name is unclear, and it does not clearly say the wheel should start spinning. I'll call `spin()` instead, so the loading indicator animates as intended. I'm also importing `io.aida.plato.R`, probably because this file or code near it needs resource ids. That still needs a look.

For teardown, the card already has lifecycle hooks, including `onStop()` and an empty `onDestroy()`. A screen that drops a card has no single call that means "this card is going away". I'll add an open `release()` method that calls `onStop()` by default. Subclasses holding extra work can override it.

I'm not reusing `onDestroy()` because it is empty today and may be called at other lifecycle points. The screens that remove cards still need to call `release()`.

A test should check that `release()` runs the card's stop logic. It should also check that the wheel is spinning after the views are bound.